When paging through the help screens quickly, the image shown can end up belonging to a different page than the one selected. An earlier, slower image load can finish after a newer one and overwrite it. Whatever page is current should always show its own image, however fast the user flips.

Today loadPage in HelpViewModel starts a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Each coroutine reads the file through Res.readBytes, decodes it, and assigns state.currentImage, then sets or clears state.nextImage. Nothing orders these loads. If the user moves from page 2 to page 3 while page 2's bytes are still loading, page 2 can finish last and leave its image under page 3's flags. I'll hold the running load in a Job field and cancel it before launching the next one, so only the latest request can write state. A plain cancel is enough here, because the work only assigns two image fields and has no loading flag to balance.

Cancellation has a catch: loadBitmap catches Exception, which includes CancellationException. Left as is, a cancelled load would log a failure and return null, and the coroutine could carry on to assign null over the image. So I'll rethrow CancellationException before the generic catch. A test should flip pages quickly with a delayed reader and check that currentImage and nextImage match the final index.